The built-in web server in the Pexeso activity is fragile. If handling one request throws an I/O error, such as a client disconnecting mid-response, the accept loop is abandoned and the server falls into its error path instead of serving the next client. Separately, the background thread that restarts the server periodically keeps restarting it even after it has been deliberately stopped. The server should survive a bad request and keep serving, stay stopped when stopped, and shut down cleanly when its socket is closed.

Right now `run()` creates the server socket, stores it in `mServerSocket`, and loops on `mIsRunning`, calling `accept()` and `handle()` on the same thread. An `IOException` from `handle()` goes to the outer catch, which logs "Web server error." and then tries to bind a fresh socket with `setReuseAddress(true)`. So one misbehaving client tears down the whole loop, and the retry bind may fail while the old socket still holds the port. The restarter thread sleeps, then always calls `stopInside()` followed by `startInside()` on the running activity's `mWebServer`. It never checks whether the server was stopped on purpose, so a stopped server comes back to life.

I'll wrap each `handle()` call in its own try/catch that logs "Error handling a request." and moves on to `socket.close()` and the next `accept()`. I prefer that to handing each request to its own thread. It changes nothing about ordering, and the comment already admits requests are serialized. Each loop will also keep its socket in a local and check `!serverSocket.isClosed()` along with `mIsRunning`. Then a restart that replaces `mServerSocket` can't make an older loop accept on the new socket, and a closed socket ends the loop even if the flag lags. Closing the socket during `accept()` probably still throws into the outer catch, and that path needs a look. In the restarter I'll skip the cycle with `continue` when `mWebServer.mIsRunning` is false, so restarts resume once `start()` runs again.

Tests should cover three things. A client that drops mid-response must not stop later requests from being served. After `stop()`, no restart should happen. Closing the socket should end the loop.